When the active media sessions change, the music widget can end up showing a track from a session it no longer follows, because the old controller keeps reporting. Its track fields also do not get the new session's playing state, texts and art. The widget should follow only the chosen session and show its track right away.

In onActiveSessionsChanged I pick a controller with NotificationListener.getController and assign it to l.mediaController, even when it is null. I then register l.callback on the new controller. The old controller is never unregistered, so its callback keeps firing. A previous player's metadata or state change can overwrite what the widget shows. I unregister l.callback from the existing l.mediaController before I replace it, guarded by a null check, since there may be no controller yet. When the new controller is null, unregistering still matters, because the stale one would keep reporting otherwise.

Right after the swap I call l.updateWidgets(). That only redraws the widgets. It does not copy the new controller and metadata into MusicWidget's static track fields. refreshState does that copy through refreshMetadata, so I call it instead. The broadcast update that follows stays as it is.

A test should pin two things down. A placed widget shows the playing session's song, artist and pause icon. It then follows that player's metadata and state callbacks. Ideally a second session's later changes do not leak in once the listener has moved away from it.